The design's primary colour does not reliably show on the agree button. The tint property is set, yet the button can still be drawn in the theme's grey, even when it is enabled. Enabled agree buttons should actually be drawn in the design colour, and disabled ones should stay grey.

Right now the `mPrimaryColorHex` block builds a state list: the design colour for `state_enabled` and the theme's `colorButtonNormal` for everything else. It assigns that list through the framework `View.backgroundTintList`. On an AppCompat-inflated button the background tint is probably managed by AppCompat's own helper, so the framework value does not reliably decide what gets painted. The existing test only reads `backgroundTintList` back, so it passes even when the pixels are wrong.

I'll set the same list through `TintableBackgroundView.supportBackgroundTintList`, which is the path AppCompat honours. The cast fails if some layout's `btnAgree` is not an AppCompat-tintable view, so those layouts still need a look.

The tests should check drawn pixels under native graphics mode, not the property. They need to pin down three things:
- A disabled button is grey, and it turns the design colour once consent is checked.
- Text contrast on the drawn colour stays above 4.5.
- A button that opens already enabled, as on the thank-you screen, is drawn in the design colour.